The import block of the Robolectric home-screen test is untidy. There is a stray blank line among the static imports. The RuntimeEnvironment import sits in its own group, out of alphabetical order. The launcher test also spells out android.content.Context in full. I want the imports grouped and ordered consistently so the file reads cleanly and matches the rest of the codebase. No behaviour should change.

In HomeTest the static imports for assertEquals, assertTrue and shadowOf are split by an empty line. The org.robolectric.RuntimeEnvironment import sits alone above the org.junit block instead of alphabetically among the other org.robolectric imports. Inside launcherStartsHomeWithBundledDatabaseAndShowsEachKindsCount, the local variable is declared with the fully qualified android.content.Context rather than an import. None of this is a bug. It is just noise that an import organizer would flag and that makes the header harder to scan.

I will join the static imports into one group and move RuntimeEnvironment between RobolectricTestRunner and the android.controller import. I will also add an import for android.content.Context in alphabetical order between Activity and Intent, so the local declaration can use the short name. Context should not clash with any other import in the file, but I'll confirm that at compile time. The test logic, the launcher intent query and the assertions stay exactly as they are. Success is simply that the test compiles and passes as before.